When an insert such as marcarLeida fails partway, for example on a duplicate id, the compiled SQLiteStatement is never closed and leaks. This happens across the data sources' insert methods. Each compiled statement should be released whether the insert succeeds or fails, so that repeated failures do not pile up open statements.

Today marcarLeida begins a transaction, compiles the INSERT into basketme_leidas, binds the id and executes. It calls stmt.close() only right after execute(). If execute throws, which happens with a repeated _id, control jumps to the catch, which rethrows a RuntimeException, and then to the finally, which only calls endTransaction. The statement stays open. A bind failure has the same effect. The other insert methods, such as insertarPhoto, insertarLiga and insertarVideo, follow the same pattern and need the same fix.

A try-with-resources would be neater, but it probably needs a newer Java and API level than this project targets, so I avoid it. Instead I declare stmt as null before the try, assign it inside, and close it in the finally after endTransaction. The null check matters because compileStatement itself can throw. A test should force a duplicate insert and check that the statement is closed while the RuntimeException still reaches the caller.